The batch card text (the Polish age label like "od 14 dni" and the "alkohol ok. …%" line) and the cellar list's "name: detail" lines are built through a separate string helper. This hides simple text behind extra calls. I want plain inline string building so the displayed wording is obvious where it is composed and easier to maintain.

Right now, in BatchItemContent, the Polish age label goes through StringOutlines.wrapNumber(days, "od ", " dni"), and the Polish ABV text goes through StringOutlines.concatAll("alkohol ok. ", formatLitres(abvValue), "%"). The English forms right beside them are ordinary concatenation. In CellarScreenLambda the label is StringOutlines.concat(batch.nazwa, ": ", detail). I am replacing each of these with direct concatenation of the same pieces in the same order. The Polish and English arguments to pickLanguage then read the same way. I am not adding a new helper: the English branches already show the inline form, and the helper only hides short literals. After the change, the import of strings.StringOutlines has no users in these files, so I delete it.

I need to check that wrapNumber formats an int the way plain concatenation does, for example with no grouping or locale digits. If it did anything else, the "od 14 dni" output would change. Other call sites of StringOutlines probably need the same treatment; after that I check whether the class has any users left. A test should pin the output for daysOld 14 ("od 14 dni" and "14 days"), an ABV value in both languages, and a cellar line "name: detail".